The main game screen class does not fit the rest of the project. Several of its calls have unclear, meaningless names: getting the hosting activity, reading string resources, text autosizing, loading drawables, logging analytics, and its teardown hook. It also refers to sound, ad, effect, listener and level-state members by names that the surrounding classes no longer use. The screen should build against the current project, use standard AndroidX and framework calls, and carry a name that matches the other fragments and the new tests. Gameplay, ads, analytics and saving must behave exactly as before.

Right now the game screen fragment gets its host through `m()` and reads banner ad unit ids with `v(...)`. It autosizes letters through `androidx.core.widget.m_2.b(view, 10, 100)` and loads the button icon with `b0.f_2.a_2.a(...)`. It logs the "level_reached_number_" events through `androidx.activity.c0_2.U` with `j1.a_2` parameters, and it tears down in an override called `B()`. What these names mean is unclear, and nothing else in the project calls them this way. I am replacing each with the plain equivalent: `requireActivity()`, `getString`, `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, `ResourcesCompat.getDrawable`, `Analytics.logEvent` with `EventParam`, and `onDestroy()`. Because `B()` carries `@Override` and chains to `super.B()`, I read it as the destroy hook. The database close in that block should therefore run from `onDestroy`.

The autosize API needs a step granularity and a unit, which the old call did not pass. I keep the 10 to 100 range and add a step of 1 in `COMPLEX_UNIT_SP`. That is probably what the shorter form meant, and it is the usual setup for uniform autosizing. The same call is made for the answer slots and the letter buttons, so both get the same change.

The other edits follow names already used by the surrounding classes. The level state object exposes `openHints`, not `openedHints`, and the check still reads indexes 0 to 2 as hints 2 to 4. The sound helper's method is `playSound` with the same codes: 1 for clicks, 2 for a solved level, 3 for a wrong answer. The ad holder's members are `levelCounter` and `ad`. The five-level threshold and the "numberLevelsWithoutAds_SHARED_PREFERENCES_KEY" key stay as they are. The confetti view is a Konfetti `KonfettiView`, so the two-sided effects use its `start` with two parties instead of a separate `startPair`. The letter-insert animation listener becomes `HintRevealListener` and the hint flip listener becomes `CheckAnswerAnimListener`. Those are the names the listener classes carry now, even though the first one reads oddly for typing a letter. I should check that its behaviour is really the insert-letter one before I rely on it.

I considered keeping the class name and only fixing calls. But the level state class already takes a `GameFragment`, and the new Robolectric test looks the screen up as `GameFragment`. So the class is renamed, and every `GameScreen.this` passed into `popInHint`, the listener and `HintDialog` is renamed with it. `HintDialog` and the animation helper probably have parameter types that must match, so they still need a look.

There is one edge to watch. `requireActivity()` throws when the fragment is detached, where the old call probably returned null quietly. It is only called in `onCreateView`, where the fragment is attached, so this is fine. The analytics call keeps its condition: level 10, or any level divisible by 20. It still sends the diamonds and coins balances under the same parameter names.

The test should start the activity, press Play, and get the fragment from `mainFragmentContainerView`. Typing the correct answer should fill the slots, show the next button and play the solved-level path without crashing. A wrong full answer should leave the slots filled and shake the hints. Delete should take back the last non-hint letter, and a long press should clear all typed letters while keeping hint-opened ones. Going back and pressing Play again should restore the same slots and shown buttons from the saved "#"-joined input string. That also shows the rename did not break saving.